Some parameter and field names don't match the types they hold. In GridZoomListener.attach, a Level object is called "entry". In PuzzleListAdapter, a list of Level/LogicPack pairs is called "packs". Readers take these for the wrong kind of object. The names should say what each value holds, and behaviour should not change.

Right now GridZoomListener.attach takes a Level named entry. It reads entry.clueWords to build the toggle items and passes entry.answerText into the GridListAdapter. The word "entry" hides that this is a whole Level. PuzzleListAdapter has the same kind of problem. It stores a List<Pair<Level, LogicPack>> under the name packs, and it uses that name in the constructor, in the range check in onBindViewHolder, and in getItemCount. Each element is a puzzle (a level together with its pack), not a pack. The bind code even splits each element into a local `level` and a local `pack`. So the list name packs clashes with those locals.

I'll rename entry to level and packs to puzzles everywhere they are used, and leave the types and signatures alone. Callers pass arguments by position, so nothing outside these two files should need to change. Still, I want to grep for any other place that reads these names. This is a pure rename, so there's no new behaviour to test. The existing bounds check, `adapterPosition < 0 || adapterPosition >= puzzles.size()`, has to keep exactly the same form, and the build has to compile.